When Home is recreated, for example when the phone is turned, it should keep showing the drawer section it was on, and only that section. Today the dashboard can come back on top of it, and a test should pin this down.

HomeActivity's onCreate always commits a new DashBoardFragment into R.id.content. On recreation the fragment manager restores the fragments it already had, so the fresh dashboard is probably added on top of the restored section. R.id.content then holds two fragments, and the user ends up on the dashboard instead of where they were. onBackPressed counts on the dashboard being the first fragment in that container, so the duplicate may also confuse back navigation. The fix is to add the dashboard only when savedInstanceState is null and let restoration bring back the rest. Removing and re-adding fragments by hand would fight the framework and lose the section.

In the Home test I keep the ActivityController from LoggedIn.home(server) so that I can call recreate(). The test picks entry 1 and recreates. It then checks that content(home) is a BiometricsFragment and that exactly one fragment has the R.id.content id. Last, it picks entry 0 so the Profile and Logout checks that follow start from the dashboard.